The attendance summary card declares its layout locals with opaque internal types. The measure policies for the outer column, the header row and the stats row, and the header arrangement, all use types such as k1.u_2, k1.p1_2 and k1.f_2. A reader cannot tell what these values are without tracing the helpers. We want these locals declared as the public Compose types they already are: measure policies and a horizontal-or-vertical arrangement. That makes the card readable and consistent with the other screen components getting the same cleanup. Layout, composition order and rendering must stay exactly as they are.

Right now the card builds three containers by hand. Each one starts with a measure policy from a helper, k1.t_2.a for the outer column and k1.o1_2.b for the header and stats rows. Then it reads composer.P, calls composer.n() for the locals and materializes the modifier through t2.a_2.c. The header also pulls k1.k_2.g into a local arrangement. Every one of these locals is typed with an unclear short name: k1.u_2, k1.p1_2 and k1.f_2. Meanwhile the neighbouring locals already use proper Compose types like Modifier and Alignment.Vertical. The mismatch is the whole problem. Someone reading the card cannot tell a policy from an arrangement without digging.

The fix is to declare only the local variable types and leave the right-hand expressions alone. The policies become androidx.compose.ui.layout.MeasurePolicy, which is what the row and column helpers produce. The header arrangement becomes Arrangement.HorizontalOrVertical, since k1.k_2.g is also passed straight in as a row arrangement. I could also rename the helper calls or the composer fields, but that widens the change and risks the strict open/set/close pairing of each container. Changing types alone keeps the emitted calls and their order identical. It only needs k1.u_2, k1.p1_2 and k1.f_2 to probably be subtypes of those public interfaces, which I still need to confirm so the assignments compile.

The same retyping runs through the payslip, check-in and team dashboard components, including receiver casts to ColumnScope, so the types should line up across them. A test should pin down that the card's layout is unchanged: the same header spacing and the stats chips equally weighted with their gap of 8. A screenshot or semantics check over a sample summary would cover it.